In the create-control-link dialog, the host types a duration and picks its unit (seconds or minutes) from a small popup. The value is meant to be capped for the chosen unit. Today, if the field holds 100 and the host switches from seconds to minutes without the field having focus, the number is not brought down to the minutes cap. That is the normal situation on a touch screen. The result is a duration the unit does not allow. Switching the unit should cap whatever number is already in the field, and the control-link test should cover this path.

When a unit is picked in the time-unit popup, the dialog rewrites etValue with clampTimeText(...), falling back to an empty string if the result is empty. The first argument it passes is timeUnit.type, not anything taken from the field. So the clamp is probably working from the wrong input, and the number the host typed is never compared against the new unit's limit. In touch mode the field usually isn't focused, so no focus-change handling rescues it either. That is probably why the bug only shows on a real touch screen.

The fix I want is to pass the field's current number instead: etValue.textString().toIntOrNull() ?: 0, keeping etValue.editableText as the second argument and the empty-string fallback. I'd rather fix this single call than add clamping somewhere else, such as a text watcher. The unit-selection handler is the one moment the limit changes. I should still check clampTimeText's signature and its other callers so that everything passes a value consistently. A non-numeric or empty field falls back to 0, which should clamp harmlessly.

The control-link test should pin this down through the UI as a user reaches it. Before building the activity, I'll put instrumentation in touch mode with InstrumentationRegistry so the field is not focused. Then I'll set etValue to "100", click llUnit, and take the popup from the application shadow's latestPopupWindow. There I'll click R.id.tv_times_minutes and assert the field reads "60". After that, the existing flow sets "30" and creates the link as before. This needs imports for View, InstrumentationRegistry and the app's R, plus a class comment that mentions the cap per unit.